In the refine popup, clearing the filters leaves the checkbox selection state out of step with the restored filter data, so options show as selected, or lose their selection, wrongly. After a clear, the selection state should match the restored filters exactly, so the checked items shown are correct.

When the clear path runs and mTempData is non-empty, the popup swaps mData for mTempData. It does not touch mSelectedCheck, the map from category to selected value strings. That map keeps whatever the user toggled before, so it no longer agrees with the isSelected flags on the ParamsModel entries in the new mData. I think the fix is to rebuild mSelectedCheck from mData right after the swap. Patching individual entries is more fragile, because the popup can't easily know which entries went stale.

The rebuild clears the map, walks each FilterModel's params, and adds only the selected ones under model.getCategory(). It creates the list for a category the first time one is needed and skips duplicate values. Values have to be keyed the same way the rest of the popup keys them. When a value splits on ":" into more than three parts, it is reduced to ":" plus the last two parts; otherwise the full value is kept. I should check that this matches how mSelectedCheck is filled when the user toggles an item. A test should clear after some toggles and confirm that mSelectedCheck holds exactly the selected params of the restored data, including multi-colon values.